The recipient chooser uses field names that say the opposite of what the fields mean. The boolean `loading` is actually true when the server has returned every match for the current filter, which is what lets the filter watcher narrow the list in memory. `index` actually holds the server's total count. In another class, `SwipeUndoListener`, the adapter field is named `undoListener`. These names mislead anyone reading or changing the filtering logic. Rename them so each name matches its meaning, without changing behaviour.

In RecipientFilterWatcher, `activity.loading` controls whether typing that extends the previous filter is handled locally. The branch checks that `loading` is true, that `loadedFilter` is non-null, and that the new filter starts with it. If so, it filters the current adapter instead of scheduling a `RecipientFilterTask`. RecipientLoadTask sets the flag true only when a page comes back shorter than `def_filter_perPg`, meaning the list is complete. The watcher clears it whenever it swaps in a cached adapter or starts a delayed request. The comments already have to explain that "loading" means "everything loaded", which shows the name is wrong.

I'm renaming the field to `allRecipientsLoaded` in RecipientChooseActivity. `index` becomes `totalCount`, since it is assigned from `friendsList.getTotalCount()`. I could instead invert the flag and keep a true "loading" meaning. That would mean flipping every assignment and the condition, which risks changing behaviour. A pure rename keeps every true/false assignment and the startsWith check exactly as they are.

Every use has to move together, or the build breaks. That covers the three resets in the watcher, the condition and its comment, the three assignments and the two comments in RecipientLoadTask, and the field declarations. Anything else that reads `index` or `loading` on the chooser still needs a grep. While I'm here I'm also dropping the `@SuppressWarnings("unchecked")` on the local `WeakReference<RecipientAdapter>` from `adapterCache.get`. It is probably unneeded if the map is declared with generic types, but I should confirm the compiler doesn't warn. `SwipeUndoListener.undoListener` becomes `adapter` for the same reason.

A test should pin down that the flag is set after a short page and cleared after a full page. It should also check that extending the filter after a short page filters locally with no timer, and that a non-extending filter still schedules a request.